The payment helper in OrderInvoiceBusiness takes its screen argument as an unclear `j_2` type from the fragment package. No one can tell what callers should pass. Callers should be able to pass the hosting activity under its real AndroidX type, the same way the related business and adapter classes do.

Today continueSavePaymentIfPermitted takes a `j_2`, imported from androidx.fragment.app, and that name says nothing about what the object is. The same type shows up in NegativeInvoiceHelper.saveNegativeInvoice, OrderPrinter and RecycleViewOrderByMapObjectDynamicAdapter. In each of those places it is being replaced with FragmentActivity. `w_2` becomes FragmentManager in the cancel-deposit listeners and ConcurrencyDialog. To keep the signatures in step, I'll switch this import and this parameter to FragmentActivity.

I'll keep the parameter name fragmentManager even though it is misleading, because callers pass arguments by position and renaming is a separate concern. The body needs a look to confirm that everything it does with the argument, probably passing it on to payment or dialog code, still type-checks with FragmentActivity. Any caller that currently passes a real FragmentManager would fail to compile and has to be found. The documented callback rule stays the same: the callback gets false when continuing was requested, or when it was not requested and the continuous invoice number permission is missing. A compile of all call sites is the main check. A test could confirm that callback behaviour.